The generated serializers cast the result of every `decodeNullableSerializableElement` and `decodeSerializableElement` call to the field's type, for example `(Integer)` or `(String)`. These casts are noise and make the decode loops harder to read. They should go in every serializer, and decoding behaviour must stay exactly the same.

In `MiniTrackingMarginSerializer`, `top` and `bottom` are assigned from `beginStructure.decodeNullableSerializableElement(desc, n, IntSerializer.INSTANCE, previous)` with an explicit `(Integer)` cast. The method is probably generic, returning the type that the passed deserializer produces. If so, `IntSerializer.INSTANCE` already yields an `Integer`-typed result and the cast adds nothing. The cast exists only because the call sites are written as if the return type were `Object`. I drop the cast and leave the index checks and mask bits untouched: 0 sets bit 0, 1 sets bit 1, any other index throws `UnknownFieldException`.

The same edit applies to the other serializers with nullable and non-nullable element decodes. There is one case to check. Where the deserializer argument is itself cast to raw `DeserializationStrategy`, as in `RedPimpleStrategyWithNumberDtoSerializer` and `ProductsCarouselPromoTypeSerializer`, the inferred return type may no longer match the field. Those call sites need a compile check, and perhaps a typed serializer reference. A round-trip decode test should confirm that null and present values and the masks are unchanged.